Opening a problem's detail screen again and again, for example the same solved question three times from the solved list, seems to start new network dispatcher threads each time. Every screen should send its requests through the app's one shared request queue, so threads stop piling up as users browse.

The detail screen probably builds its own Volley request queue when it loads a question's evaluation and appeal, which starts a fresh set of dispatcher threads on every open. The list fragments look like they do the same on each reload or next-page load, because their tests now check the same thing. The fix I want is for these screens to take the application's single queue rather than each making one. Cancelling or stopping a per-screen queue on destroy would also free the threads, but it keeps the per-open cost and still duplicates code, so one shared queue is the better choice.

The test opens the detail for Q3002 from ThreeFragment three times. Each time it waits until the evaluation text "步骤太简略，没看懂。" appears, so a request has really gone out. It counts Volley threads after the first open and asserts the count is unchanged after the third. Counting after the first open allows for the shared queue starting lazily.